The Javadoc comments on our Robolectric tests start with codes such as "J01:", "J02:" and "J36:". Nothing in the test code explains these codes, so a reader can't tell what they mean or where they point. The codes also go stale as the tests change. Each test comment should describe only the behaviour the test checks, in plain words. The tests themselves should stay exactly as they are.

In MainActivityTest, the comments above startShowsSpliceWall, wifiLostShowsTipThatOpensWifiSettings, newTipReplacesOpenTip and wifiUpAsksPermissionsThenConnectsInBackupMode each begin with a "J01:" or "J02:" tag. In AppControlDialogTest, the comment on bootAndShutdownSendTheirOwnCommands begins with "J36:". Several tests share "J02", so the tag doesn't pick out a single test. It carries nothing beyond the sentence that follows it. I could keep the codes and document them somewhere, but that creates a second source of truth that someone has to keep in sync. The simpler choice is to drop the prefix and capitalise the first word of what remains, so the sentence reads on its own. The descriptions, including detail like "splice_server_ip:2000", stay word for word.

This touches comments only. Test names, assertions and setup stay the same, so behaviour can't change. Other test files probably carry the same kind of prefix, and I should search the project for the "J" plus digits plus colon pattern so the cleanup is consistent rather than partial. No new test is needed. The existing suite should compile and pass as before, and the search coming back empty confirms nothing was missed.